On the phone verification screen for new accounts, some failures leave the user stuck with no feedback. If the session or verification call fails with something other than an API error, the spinner stops and nothing is shown. If identify fails after the OTP is accepted, the create-account button ignores every later tap, so the user cannot retry. Requesting a new code that fails with a non-API error shows nothing either. Every failure should tell the user something went wrong and leave the screen in a state where they can try again.

In `createAccount` a guard flag, `_isCreatingAccount`, blocks repeat taps. On the session error branch, only `CoreResourceException.ApiError` is mapped to events. The `else` branch does nothing, so a network or unexpected exception clears `_isLoading` and the flag but never tells the UI. Further down, after identify data is found, identify can report `ResourceStatus.ERROR`, or `SUCCESS` without usable data. Both emit `NewPhoneVerificationEvent.Failed`, but neither clears `_isCreatingAccount`. The doc comment even says those paths never clear it, which means one failed identify locks the button for good. The request-new-code flow has the same hole: a non-API error leaves `codeRequestState` where it was and emits nothing.

For the non-API session error I emit `Failed(throwable)`. That event already exists and carries the error, so the UI can show a generic message without needing a new type. For identify failures I reset `_isCreatingAccount` next to the `Failed` emission in both branches. I leave it set on real success, because navigation follows and a second tap there would start a duplicate account attempt. I could reset the flag once in a shared place after the `when`, but that would also clear it on success, so I keep the reset per branch. For the new-code flow I set `codeRequestState` back to `Initial` so the request button is usable again, and I emit `RequestVerificationCodeFailed`. I should check how the API-error branches there handle state and try to match them. I also update the doc comment and the inline comment so they describe the new behaviour.

Tests should cover four cases. A non-API session error emits `Failed` and clears both flags. An identify error, and an identify success with no data, each emit `Failed` and allow a second `createAccount` call to run. A non-API error when requesting a code resets the state to `Initial` and emits `RequestVerificationCodeFailed`.